The lib_base extension helpers for list screens go by several names and call styles. The empty-view helper exists as both `createEmptyView(view)` and `emptyView()`, and refresh setup as `setupRefreshLayout`, `initColors`, `init` and `enableLoadMore`. The follow star's checked state is read through `checkedFlag`. Screens should use one consistent Kotlin-style API so this code is easier to read and maintain.

In HistoryFocusActivity the follow click handler flips the star with `setChecked(!followIv.checkedFlag)`. Then it reads `checkedFlag` again to choose 1 or 2 for `fetchFootballMatchFocus`. The empty page-one result builds its empty view with `createEmptyView(recyclerView, "列表为空")`. The shared CheckedImageView is becoming a standard `Checkable` with `isChecked`/`setChecked`, and `createEmptyView` is becoming a receiver extension on the view. So both call sites have to move to `followIv.isChecked = !followIv.isChecked` and `recyclerView.createEmptyView("列表为空")`. The custom message still needs to be passed. This screen does not seem to change its refresh setup, but I still need to check that.

I am replacing one form across screens rather than keeping aliases, so the old forms do not creep back in. The focus value must still be read after the toggle, so a checked icon still sends 1. `setChecked` now skips redundant state, but a negated value always differs, so the drawable still refreshes. A test should check that tapping an unchecked star sends 1 and a checked one sends 2. It should also check that an empty page one shows the custom text.